The splash callback interfaces in NewsSdkManager use misleading parameter names. SplashCallback methods call the channel id, channel name and news style "appKey", "locationCode" and "width", and the countdown's first argument is oddly named. Integrators implementing these callbacks need names that say what each value actually is.

Today SplashCallback declares onSplashReady, onSplashShow, onSplashFailed, onSplashError and onRewardSplashShow with parameters named appKey, locationCode and width, plus callback, listener and extra. Our own test implementation of the interface already names the same positions id, name, style and item, which suggests the values are a channel id, a channel name, a news style and a news item. The current names read like ad-placement fields and a pixel width, which misleads anyone writing an implementation. CountdownCallback.startCountdown names its first argument startCountdown, which looks circular next to endCountdown, so I'm calling it seconds. I'll rename the parameters in place to channelId, channelName, newsStyle, newsItem, countdownCallback and rewardListener.

The types, order and arity stay the same, so this is binary and source compatible. Existing implementers compile unchanged. I'll update the test's anonymous SplashCallback to match so it documents the intended names. Its assertions on the ready string and the captured reward listener and item should still pass unchanged. Separately, the react library view package moves from b to view, which means updating the LayoutRefreshView imports in the view managers.